ContextElement and the code around it still use opaque short names (ca, ba, da, fn, kf.a, s7, lp0) for what are really Kotlin coroutine context types. That makes it hard to tell what the element does, and it ties the code to helper classes whose meaning nobody can read. I want ContextElement expressed directly against CoroutineContext, its Element and Key, Function2 and EmptyCoroutineContext, with the same behaviour as now. Callers such as the push utilities, StateCopy and the context constants should follow, so the codebase reads as ordinary coroutine code.

Today ContextElement implements ba and holds a ca key. Its e method folds by calling the operation once with the initial value and itself. Its f method returns itself when the argument is kf.a, and otherwise folds itself into the other context through an s7(1) combiner. Its h and j methods delegate to lp0.i and lp0.n. That is exactly the shape of CoroutineContext.Element: fold, plus, getKey, get and minusKey, with kf.a acting as the empty context. So the rename is mechanical as long as each obscure name maps one-to-one to its standard counterpart.

The combiner needs care. s7 is an obscure type, so I give the plus step a readable class, ContextPlus with kind 1. It removes any element under the new element's key from the accumulated context. It returns the element alone if nothing else is left, and otherwise wraps both in a Combined context. That keeps the "element replaces same key" rule. The emptiness test has to compare against EmptyCoroutineContext.INSTANCE by identity, the same way the old code compared against kf.a. For get and minusKey I use CoroutineContext.Element.DefaultImpls rather than hand-writing key checks, since the standard defaults should cover what lp0 did; that is worth a quick check.

Other code has to change with it: ContextKeys.SCOPE_KEY, DispatchContext.KEY, ContextDefaults.DEFAULT, StateCopy's context field, and the PushUtils call sites (h, f, w9). These probably need to move to get, plus and a named scope class. Tests should pin three things. First, plus with the empty context returns the same element. Second, adding two elements with the same key keeps only the newer one. Third, minusKey on a single element yields the empty context.